Composable content slots in this code are still typed with the opaque class jd1, and ValueHolderBase.bitSpread is used for changed flags. That makes them hard to read and to check against the Compose runtime. Types and helpers should use the real Compose runtime names, with behaviour unchanged.

In ContentLambda5, the kind-0 path casts this.config to jd1 after it reads the change flags and before it draws. The same opaque type appears in field types, constructor parameters and static initializers across the other classes. In those initializers it is built as new jd1(key, lambda, false). The argument order there differs from ComposableLambdaImpl, which takes the key, then the tracked boolean, then the lambda. So the constructions have to be reordered and not just renamed. The keys, such as 641200809, stay as they are.

In this file the only edit is to change the cast target to ComposableLambda and add the import. The local variable's use afterwards should still type-check, but the calls made on it still need a look. The companion swap of bitSpread for RecomposeScopeImplKt.updateChangedFlags assumes the two do the same thing; I still need to confirm that. Every remaining jd1 reference elsewhere must move in step, or the casts will fail at runtime. A test should check that kind 0 still draws the stored content and that recomposition flags pass through unchanged.